The content switch bridge view, like other components in the design library, takes its items as the library's own `ItemList` type and builds its initial empty list with `emptyMutableFlow()`. Callers working in Compose have to go through these wrappers. The bridge should accept and hold the standard Compose snapshot list directly, so item updates use ordinary Compose state and stay consistent with the underlying atom model.

Right now `ContentSwitchBridgeCompose` builds its `ContentSwitchAtomModel` with `emptyMutableFlow()` for the elements, a selected index and an enabled status read from XML, and a no-op `onClick`. `setItems` and `applyItems` then take an `ItemList<String>` and push it into the model. The atom model is switching its `elements` field to `SnapshotStateList<String>`, so this bridge has to follow. Otherwise the constructor and `setItems` no longer type-check against the model. I'll create the initial list with `mutableStateListOf()` and change both `setItems` and `applyItems` to take `SnapshotStateList<String>`. The `ItemList` and `emptyMutableFlow` imports then go away.

This is a public signature change on `setItems`, so any Java or Kotlin callers that pass an `ItemList` need to be checked and updated. The same pattern applies to the tabs bridge and to the other models moving off `ItemList`. I'm keeping the default `selected = 0` and `ToggleState.ENABLED` as they are. A test should confirm that a freshly inflated view starts with an empty element list. It should also confirm that after `setItems` the model holds the given list, selection, status and click handler.